The login web-view plug-in still imports and refers to the resource class `com.nhn.android.login.R`. The rest of the login module now references resources through `R$string`, `R$id` and `R$layout`. This file needs the same form so the module builds consistently and the "OTN not supported" toast keeps working.

In `NLoginGlobalWebViewPlugIn`, when `isLoginURL(url)` returns 2 (OTN not supported), the code shows a long toast with `R.string.nloginglobal_signin_not_support_otn`. It then calls `NLoginManager.startLoginActivityFullSpec` and returns true. Its only resource dependency is that string, reached through the `R` import. The logout dialog, `NLoginManager`, `SimpleIdData` and the normal sign-in activity are all switching to `R$string`, `R$id` and `R$layout`. If this file keeps `R`, it will be the odd one out and probably won't compile against the resource classes the module now uses.

The fix is narrow: import `com.nhn.android.login.R$string` in place of `R`, and point the toast at `R$string.nloginglobal_signin_not_support_otn`. The control flow and the activity launch arguments stay as they are. I still need to check the rest of this file for any other `R.` references that would break once the `R` import goes. The naming form is unusual, but I'll keep it uniform with the sibling files rather than mixing styles. Verification is mainly that the module compiles, and that an OTN login URL still shows the same localized message before opening the login activity.